On the downline screens (the retailer list, a member's list and the transaction report), a row tapped while Go or Search is still waiting for its reply does not reliably open the row the user sees. Leaving a list before its reply arrives can also upset the screen, which may still be acting on that reply after it is gone. A tap should always open the row that was on screen, and Back should still lead from the report to the member list and then to the first screen. A reply for a screen that has been left should be dropped quietly.

The screens involved here are the first screen's retailer list, the member list reached through "Show Member", and the report reached through "Show Transaction". Each reloads from the portal on Go or Search, through the ViewRetailer and FullReport calls. My guess is that a reload clears or replaces the data behind the list before the reply comes, while the row-click handler reads from that data and not from what the adapter still shows. A tap between the click and the reply would then open a different row, or none. I also suspect the reply callbacks touch the fragment's activity or views with no check that the fragment is still attached. If so, Back pressed before the reply would leave a callback that fails or writes into a screen that is gone.

The fix I want has two parts. A row tap should resolve against whatever the list is displaying at that moment, and the backing data should be replaced only when a reply actually arrives. A reply for a fragment that is no longer added should be ignored. Cancelling requests on the way out is the other option, but it is probably harder to get right across every screen. Ignoring late replies is simpler and covers the case where a request has already left. Other screens (refund, balance transfer, purchase tabs, payment request) probably have the same pattern and need the same treatment.

For this file I am adding two tests. The first seeds a BalanceRefund so the report has a row. At each level it presses Go or Search and taps a row before the reply. It checks that the options dialog is titled "Jain Recharge Point" and that the report's detail mentions "Refund to Sharma Distributors". It then checks that Back lands on RetailerFragment and then on AppState.

The second test hooks a request-finished listener onto NetworkUtils.requestQueue and counts ViewRetailer and FullReport replies. It opens the member list and the report and waits for two replies. Then it presses Search and Back three times at once, and waits until the count reaches five, so the three late replies are delivered while their screens are gone. The main thing it pins down is that those late replies arrive without breaking the test.